The JPEG preparation step in BaiduAccurateOcrHelper fills its opaque canvas with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to see that transparent pixels end up on white. The fill should state that intent by name, with no change in output.

Before encoding, the helper draws onto an opaque canvas. The comment above the fill explains why: JPEG has no alpha channel, so transparent pixels are flattened onto white. The call itself passes 0xFFFFFFFF to canvas.drawColor, which is opaque white as a packed ARGB int. The code is right; the literal just makes the reader check the comment against the number. I'll use the platform's Color.WHITE instead. It has the same ARGB value, so rendering does not change. That means importing android.graphics.Color next to the existing Canvas and Bitmap imports.

I prefer this over adding a local constant because the platform already names the value, and a private constant would only repeat it. Nothing else changes. The scaledBitmap recycle check and the caller owning sourceBitmap stay exactly as they are. A useful test would feed a partially transparent bitmap through this path and check that formerly transparent pixels come out as opaque white.